The image-picker and camera launches in the goods image screen and the certification screen use a bare 188 as the request code, and the result handler matches on the same bare number. The code should state its intent and not depend on keeping matching literals in step.

In GoodsImageActivity, both the gallery launch (multiple selection, 4 columns, compression) and the camera launch (compression, crop quality 80) call forResult(188). onActivityResult then switches on requestCode with case 188 to run PictureSelector.obtainMultipleResult. Nothing ties these three 188s together except that they happen to match. A reader cannot tell the number means "picture selector result", and changing one site without the others would quietly drop results. CertificationActivity has the same two launches with 188.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this, and the class already imports PictureConfig for selectionMode. So I'll use that constant at every launch and in the case label rather than add a private constant per activity. A switch case label needs a compile-time constant, so I should confirm CHOOSE_REQUEST is declared static final int. I should also confirm it equals 188, so behaviour stays the same. CertificationActivity's onActivityResult probably also matches on 188 and needs the same switch. Other activities that use the picker need a look too. A test should check that picks from both gallery and camera still reach the handler and are appended to the existing selection.